Several list-showing fragments, including ComplaintStatusFragment, give their RecyclerView layout manager the odd local name mLManager_efct1. The name is unclear and carries a member-style "m" prefix on a local variable. It should get a plain, descriptive name that is the same across these fragments, so the setup code is easier to read and keep consistent.

In ComplaintStatusFragment's view setup, I find recycler_view, turn off nested scrolling, build a vertical, non-reversed LinearLayoutManager stored in a local called mLManager_efct1, and set it on the list. Then come setHasFixedSize(true) and get_complaint_status(). What "efct1" means is unclear. The "m" prefix usually marks a field, yet this is a method local. The same name shows up in other fragments such as ServicePersonFragment, ComplaintsCategoryFragment and KnowServiceWardFragment, so I rename it in all of them together.

I use layoutManager, the obvious choice, and change only the name. The declared type, the constructor arguments and the order of calls stay exactly as they are. Some fragments declare the type as RecyclerView.LayoutManager and others as LinearLayoutManager. I leave each as it is so this remains a pure rename. The name is local to the method, so I only need to check that no other layoutManager local exists in the same scope. Behaviour does not change, so no new test is needed. A successful compile, with the lists still showing, is enough.